The weekly attendance statistics list shows each record's time on a 12-hour clock with no AM/PM marker. A morning check at 09:00 and an evening check at 21:00 both read "09:00". The time should be unambiguous, so users can tell morning records from evening ones.

In AttendanceWeeklyStaticalAdapter, each row sets the day label from SwitchTimeDate.getWeekDay, with "星期" shortened to "周", and the time label from SwitchTimeDate.getTimeFormat using the pattern "hh:mm". In date patterns "hh" is the 12-hour field, and the pattern has no AM/PM marker, so afternoon and evening times fold onto morning ones. Midnight probably even shows as "12:00". The fix is to switch to "HH:mm", which gives a 24-hour clock.

I could instead keep "hh" and add an AM/PM marker, but that makes the string longer and locale-dependent in a narrow column, so 24-hour is cleaner. One thing needs a look: getWeekDay gets mTime * 1000L, but getTimeFormat gets the raw mTime. I should check that getTimeFormat really expects seconds, otherwise the hour would be wrong either way. A test should confirm that a 21:00 record renders as "21:00" and a midnight record as "00:00".